A driver who signs in for the first time only gets a device-based account. No key is attached to that account and nothing is stored locally, so Settings has no recovery phrase to show and the account cannot be restored on another phone. Every new driver should get a key at first sign-in. Its recovery phrase should then be viewable under Account, and entering that phrase on restore should bring back the same account. Once a device holds an identity, later sign-ins should use that identity rather than the bare device id.

Right now fetchAccessToken always calls api.registerDevice with the id from appConfig.ensureDeviceId(). It then hands the session's token and userId to appConfig.updateGeofences. Nothing reads or writes the identity table here. Only the phrase-import path creates an identity, and there the user has typed an existing phrase. A fresh driver therefore never has a seed, and the recovery-phrase screen has nothing to render.

The plan is to look up the identity table first. I reach the SQLiteDatabase and the StoreWrapper codec through the crypto.keyStore objects; those cast names are unclear, but they lead to the same database and wrapper the import job uses. If a row exists, I decrypt its seed, derive the sign key pair, sign the current Unix seconds and call api.refreshAuthToken with the user id, public key, timestamp and signature. If no row exists, I generate 32 random bytes as a seed, register by device id as today, and then post the public key with api.uploadMyKeys. I don't switch new drivers to registerUser, the way the import does. Probably the device-id account should stay the first step, with the key added on top.

The seed is stored only when the upload reports success. If it fails, no identity is written and the next sign-in takes the device path again with a new seed. A half-attached key is never persisted. Because storing must match what the import does, I move its transaction into a shared storeIdentity(db, codec, session, seed) and call it from both places. The test should open Recovery phrase on a fresh install, collect exactly 24 words and note the account. It should check that a misspelled third word is refused, then confirm that restoring with the real words leaves homeGeofence equal to that account.